The color-animating text view in the UI library only renders in the default system font. Designs call for the Avenir Next ultra-light condensed face on this view, so callers need a single call that switches it to that font. Otherwise every screen has to load the asset itself.

ColorAnimationTextView extends AppCompatTextView and currently handles only the color animation, driven by a ValueAnimator that starts at the end of its animation method. It has nothing font-related, so each caller would repeat the Typeface.createFromAsset boilerplate. I'll add a public method on the view that loads "fonts/avenirnextltpro-ultltcn.woff.ttf" from the context's assets and passes it to setTypeface. I'm choosing a method call over a custom XML attribute because it keeps the view's constructors and attrs untouched, and callers can opt in only where the design asks for the font.

The font file has to live under the module's assets/fonts folder with that exact name. If it is missing, createFromAsset throws at runtime, so I need to add the asset too. Each call also creates a new Typeface, so caching it may be worth doing later. A test should check that calling the method on a view sets a non-null typeface and does not throw.